On the profile screen, the remember day and the birthday cannot be kept apart. If a user picks a birthday and a remember day and saves, the remember day replaces the birthday that goes to the server. After signing in again, the remember-day field just repeats the birthday. Each date should be stored and shown on its own. The birthday picked should be saved as the birthday, and the remember day as the remember day. After a fresh login, the form should show both dates exactly as they were picked.

In MyProfileActivity, the commit path calls baseUserInfo.setBirthday twice: first with viewDelegate.getBirthday() and then with viewDelegate.getRememberday(). So the remember day overwrites the birthday in the update request, and no remember day is sent at all. On success, the local userInfo gets setRememberDay(baseUserInfo.getBirthday()), which copies whatever the birthday field held. When the form is filled, MyProfileActivityViewDelegate sets mTvRememberDay from getBirthday() under the same empty check as the birthday view. The real cause is that BaseUserInfo and User have no remember-day field of their own, so the code keeps reaching for birthday.

Swapping the second setter call alone would not work, because there is nowhere to put the value. I'm adding a rememberDay column to both BaseUserInfo and User, serialized as "remember_day" to match what the server is expected to store. Each gets the getter and setter plus the realmGet$/realmSet$ pair, and the two proxy interfaces get the matching declarations. Then the commit sets setRememberDay, the success handler copies getRememberDay, and the view delegate reads getRememberDay for its view, still skipping it when empty. The Realm schema grows a column, so the migration or schema version probably needs a look too.

As for edge cases: a user with a birthday but no remember day should leave the remember-day view untouched, not show the birthday. Old records with no remember_day will come back null, and the empty check already handles that.

The test should drive the real date picker. It taps tv_birthday and picks 1990-05-01, then taps tv_remember_day and picks 2015-10-01. To do that I need a helper that takes the latest AlertDialog, sets the first three NumberPicker children and presses the positive button. After committing and waiting for the "修改成功" toast, it should assert each server field separately. Then it logs in again, waits until the stored birthday arrives, relaunches the activity, and checks that both text views show their own dates.